The tab layout's constructor and its tab-styling code are full of explicit float casts on int fields where they are passed to TypedValue.applyDimension and TextView.setTextSize. The same pattern shows up wherever an int is handed to a text-size setter, for example in the auto-resizing text view's binary-search result. Java already widens an int to a float at these calls, so the casts only add noise and make the dimension conversions harder to read. I want them gone throughout, with behaviour unchanged: the same dp/sp-to-pixel values and the same text sizes on every tab.

In the StickerTabLayout constructor, each dimension field starts out as an int: scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPadding, dividerWidth and textSize. The constructor converts each one to pixels with TypedValue.applyDimension, using COMPLEX_UNIT_DIP for the spacings and COMPLEX_UNIT_SP for textSize. It casts the argument to float before the call and truncates the result back to int. Later, while styling tabs, it calls setTextSize with COMPLEX_UNIT_PX and again casts textSize to float. None of these casts does anything. The float parameter already takes an int through widening, and the widened value is identical to the cast one.

I am only removing the casts. I am not changing the fields to float or moving to getDimensionPixelSize everywhere, because that would change rounding and what the fields store, and I want exactly the same behaviour. The outer (int) casts on the applyDimension results stay, because that conversion really does narrow a float to an int. The obtainStyledAttributes read that follows, where getDimensionPixelSize falls back to textSize, is also left alone.

I need to check that the overload choice does not change. TextView.setTextSize has a (float) form and a (int, float) form. With two arguments, the int unit and the int size resolve to the (int, float) version exactly as before. For applyDimension there is only the float form, so nothing changes there. In AutoResizeTextView, binarySearch's int result goes to super.setTextSize(COMPLEX_UNIT_PX, …) in the same two-argument way, so I remove that cast too. The same cleanup probably applies to similar call sites in other files, and I should sweep for (float) casts on int arguments to float parameters. I must leave any cast that changes arithmetic alone, such as one that turns an integer division into a float division.

There is nothing new to test in behaviour. A useful check is that at a known density the converted scrollOffset and textSize come out as before, for example 52 dp at density 2.0 giving 104 px. Tab TextViews should still report the same pixel text size. The auto-resize result should also stay the same for a fixed bounds rectangle.